The history screen fragment no longer builds against the current shared pieces it relies on: the base fragment, the history list adapter and its click listener, the database singleton and the history view model have all moved to a new API. It needs to build and behave as before: selection mode, select-all and tapping items.

There is also a real bug. When a past stylize job for video or image is reopened, the style choice index handed to the result screen always falls back to 0. The host activity's value is never picked up, so the wrong style ends up highlighted.

Today `HistoryFragment` gets its `AppResViewModel` through `provideViewModel` from `BaseVMFragment`. It treats the adapter's `isSelectionMode` as a Kotlin property that it both reads and assigns. It marks `onBack` as an override. It implements `onItemClick` with a nullable `NetWorkHistoryData`. It opens the database with `ObviNixDataBase.getInstance` and reads history through `viewModel?.getHistoryListLiveData()`. The shared classes have moved on. The sibling `TempleItemFragment` and `HistoryActivity` now call `getViewModel` for view models, so the base-class accessor is probably `getViewModel` now. The other fragment-side calls likely fail the same way. My job here is mostly to bring this file in line so it compiles again.

For the adapter, I switch to `isSelectionMode()` as the check in `onSelectClick` and `onItemClick`, and to `setSelectionMode(mode)` in `setSelectMode`. The intent stays the same: in selection mode, a tap toggles membership in `selectedItems`, and the select button calls `selectAll`. The listener interface now passes a non-null item to `onItemClick`, so I change the parameter type to match. That also removes any doubt in the branches that read `item.url` and `item.jobId`. The interface also declares an `onItemsBound` callback. This fragment has nothing to do at that point, so an empty implementation is enough. `onBack` keeps its empty body and its `@SuppressLint`, but it loses `override`, probably because the base fragment no longer declares it. I keep it as a plain public method rather than deleting it, in case something still calls it; that still needs a check.

On the data side, the database singleton accessor becomes `getDatabase`, and the history list is exposed as the property `historyListLiveData`. I keep everything around them as it is. Without an activity, no repository or view model is created. `initData` returns early when `viewModel` or `activity` is null. The observer stays tied to the activity's lifecycle rather than the view's. I am not changing that lifecycle choice here, even though it is debatable, because it is outside this task.

The behavioural fix is in the two stylize branches, "Image/Stylize" and the video one. They read `activity?.intent?.getIntExtra("choiceindex", 0)` with a lowercase "i", yet they write the value out under "choiceIndex". The host most likely sets "choiceIndex", so the lookup always misses and falls back to 0. I correct the key casing in both places, which are identical apart from choiceType. I considered pulling the key into a shared constant. I chose not to for now, because the other screens that set and read it would also need touching, and I would rather keep this fix narrow. Before committing, I still need to confirm which exact key the launching activity uses.

Edge cases: if the host intent has no extra at all, the default of 0 still applies. `activity` being null still yields a null extra, same as before. Because the item is now non-null, `selectedItems.contains(item)` and the add and remove calls no longer face a null element. I should also check that nothing else implements the adapter's listener with the old nullable signature, since `HistoryActivity` is moving to `HistoryItemClickListener` as well.

A test should pin down three things. First, reopening a stylize history entry forwards the host's choiceIndex rather than 0, for both the image and the video case. Second, `setSelectMode(true)` puts the adapter into selection mode and shows the cancel and ok buttons. Third, a tap in selection mode toggles the item in `selectedItems` instead of launching a screen.